The screen-state handling in MediaReceiver is hard to read and easy to break. It matches the intent action with a switch on hard-coded string hash values and relies on a deliberate fall-through between cases, and it needs comments to explain why that is correct. I want the same behaviour written plainly. SCREEN_OFF sends onScreenOff and SCREEN_ON sends onScreenOn over the screen-state channel, and audio-becoming-noisy still sends onBecomingNoisy. Nothing observable should change.

Today the screen branch of the receiver switches on action.hashCode() with two magic constants. Inside each case an equals check against "android.intent.action.SCREEN_OFF" or "android.intent.action.SCREEN_ON" decides what happens. The SCREEN_OFF case has no break, so it falls into the SCREEN_ON case, and only that second equals check stops a screen-off event from also sending onScreenOn. The comments exist to defend this structure. The code works, but anyone who adds a break in the wrong place, reorders the cases or adds a third action can easily get it wrong.

I'll replace the switch with two independent `if (action.equals(...))` checks, one per action. Each keeps its null check on activity.screenStateChannel_ before invoking onScreenOff or onScreenOn with an empty-string argument. The two strings can't both equal the same action, so at most one call is made. That matches the current net effect without depending on hash values or fall-through. I considered a switch on the string itself, but two small ifs are clearer for only two actions. The existing null return for a missing action stays ahead of both checks.

In the AUDIO_BECOMING_NOISY branch, the engine from activity.getFlutterEngine() sits in a local variable that is used once. I'll inline it into the MethodChannel construction and drop the FlutterEngine import. The behaviour is identical, including that a null engine would still fail there. A test should send SCREEN_OFF, SCREEN_ON and an unrelated action, then check that exactly the matching method is invoked once, and that nothing is invoked when screenStateChannel_ is null.